The step property panels (datastore, command, sub-model, model, procedure) and the target-table panel each reach the edited repository object, the owning graphical component and the test-mode switch through different accessor names. Some use getDbObject, others getEditedObject or getObject, and owners come through getGraphicalObject, getGraphicalComponent or getComponent. The test-mode flag is read from PanelFlags. The shared properties holder and panel base now expose one accessor for each, so these panels need to use it consistently. Until they do, they drift apart and don't line up with the current API.

In this panel, applyConstraints, initializePossibleValues and applyUserExit all pull the SnpStep from getTheWithProperties().getDbObject(). They cast it and then read its source object, its table link, and the connection and token that are passed into the licence verification call. applyUserExit also casts getGraphicalObject() to StepComponent to get its UserExitTrt. Both methods start by copying PanelFlags.testMode into a local. Sibling panels do the same things under other names: getEditedObject, getObject, getGraphicalComponent, getComponent. So the same concept has several spellings, and the code depends on a flag holder that is separate from the panel base.

I'm aligning everything on three names. getDwgObject returns the edited repository object. getOwner returns the graphical component that hosts the panel. The test-mode flag is read from PropertyPanelBase.testMode. I'm doing a straight rename rather than adding adapters or keeping the old accessors as aliases, because each call site is a simple cast-and-call with no logic around it. Aliases would only keep the inconsistency going. The casts to SnpStep, StepComponent and ColumnMappingPanel stay as they are. I'm relying on getDwgObject and getOwner returning the same instances the old accessors did. That needs checking in the holder class, especially that getOwner still gives a StepComponent for step panels and a ColumnMappingPanel for the target-table panel.

The other panels need the same treatment in the same change, or the build breaks if the old accessors go away. Any remaining references to PanelFlags and the old getters elsewhere in the project still need a search. The licence call just receives its arguments from the new accessor, and its behaviour is untouched. A test should open each step panel type on a real step. It should check that the general-info panel gets the expected source object and name, and that the user-exit editor comes from the owning StepComponent. It should also check that the test-mode value seen by the panels matches PropertyPanelBase.testMode.